Our fragments each use their own way to collect view-model state and effects and to send actions. Examples are FlowObserver.observe, collectWithLifecycle, observeFlow, handleAction and dispatch, along with assorted base classes. The workouts screen should follow one shared convention like the other screens, so the lifecycle-bound collection behaves the same everywhere and is easier to maintain.

In onViewCreated, WorkoutsFragment now calls FlowObserver.observe with viewLifecycleOwner twice: once with viewModel.state() and updateState, once with viewModel.effect() and updateEffect. It then sends WorkoutsEvent.ObserveWorkouts through handleAction. The other screens are moving to the shared observe extension from com.velvevia.library.core.base, written as viewLifecycleOwner.observe, and to onAction. So I switch this fragment's import and calls the same way. I could keep a local FlowObserver wrapper, but that would keep a separate helper alive only for this screen. Using the shared extension directly is the simpler choice.

Two things need care. First, WorkoutsViewModel probably has to expose state and effect as properties rather than functions, and has to provide onAction. That depends on the shared base view model and still needs a look. Second, the order must not change: both collectors attach before ObserveWorkouts is sent, and that event is sent on every view creation. A test should check that the first workouts result reaches updateState after a view rebuild, and that collection stops when the view is destroyed.